The navigation screen's code uses bare magic values where Android provides named constants. Visibility is set with raw integers 0 and 8, and there is even a comment explaining that 0 means visible and 8 means gone. The input method service is looked up with a hard-coded string. The view holder also casts the results of findViewById when it does not need to, and the swap handler keeps the destination text in a variable called temp2. This makes the fragment harder to read and easier to break. It should read clearly and behave exactly as it does now.

The fragment works today, but it reads poorly. In both focus-change listeners, on editNavOrigin and editNavDestination, setVisibility is called with literal 0 and 8. A comment has to decode those numbers for the reader, and in ResultViewHolder the header layout is hidden with a bare 8. onDetach and the posted runnable that focuses editNavDestination both fetch the InputMethodManager with the string "input_method". The constructor of ResultViewHolder casts findViewById results to TextView. The swap-origin/destination click listener stores the destination text in a local called temp2, and the comment above it names that variable.

None of this is a bug. These values happen to equal the platform constants, so behaviour is correct. The problem is that meaning lives in comments and string literals rather than in names the compiler checks. A typo in "input_method" would compile and fail at runtime, while a misspelled constant would not compile. So I'll use View.VISIBLE and View.GONE for visibility and Context.INPUT_METHOD_SERVICE for the service lookup. The generic findViewById lets the compiler infer the TextView type, so the casts can go. temp2 becomes destinationText, and the swap comment is updated to match the new name. The comment about 0 and 8 is shortened to its real point: only the list for the focused field is shown.

I'm keeping the change mechanical. The swap logic, including the two suppress flags and the order of the setText calls, stays as it is. Those flags exist because both setText calls fire the text watchers, and reordering anything there could clear the swapped POIs. Renaming `temp`, the swapped Poi, would also be reasonable, but that variable does not need the explanation temp2 did, so I'll leave it. I'm also not restructuring onDetach's null check on getCurrentFocus; that would be a behaviour question, not a readability one.

The file has to reference View and Context. View is surely imported already, since ResultViewHolder takes a View parameter. Context may not be imported, and I'll need to check and add it if not. Dropping the TextView casts relies on the project compiling against an API level or support library where findViewById is generic. I'll confirm that before removing them, because on an older compile SDK the assignment would fail to compile. headerLayout gets its findViewById result with no cast already, which suggests the generic form is available.

There is nothing new to test, because behaviour should be identical. A fragment or instrumentation test could still check what matters. Focusing the origin field should show viewSearchResultForOrigin and hide viewSearchResultForDestination, and focusing the destination field should do the reverse. Tapping the swap icon should exchange both the texts and the POIs without them being cleared. Result rows should have their header hidden. The keyboard should appear when the destination field gets focus and be dismissed on detach.